The event search screen decides between its multi-event layout and its search layout by comparing the app type to a fixed "single" string. Every build therefore gets the same layout, whatever flavour it is built as. The screen should follow the app type configured for the build, so each flavour shows the right layout and list behaviour.

Right now `setUpFlavour` and the subscriber in `observeEvents` each compute `isMultiEvents` as `AppType.MULTI.type == "single"`. Both sides of that comparison are fixed, so the result never changes between flavours. The screen either always hides the search bar and shows `headerMulti`, or never does. The comment says the two checks must stay in agreement. The same hardcoded literal shows up in the auth view models, the passwall activity and the notification manager, so the fix belongs across all of them, not only here.

I'll compare against the build's own app type, `BuildConfig.APP_TYPE`, in both spots in this file and import `com.ixroro.BuildConfig`. I'm not adding a runtime setting, because the flavour is fixed at build time. I'll keep the two checks as identical expressions so they can't drift. I still need to confirm each Gradle flavour defines this field, and that its values match the `AppType` type strings exactly, including case. A mismatch would silently fall through to the search layout. A test should check, for a multi-type value, that the search bar is gone, the multi header is visible and event emissions make the list visible. For any other value, the search layout should show.